Realm model classes in the realmobjects package don't have their object context set up when Realm instantiates them as proxies. This should happen as soon as an instance exists, so field access on managed objects works from construction onward. Every model class should behave the same way.

ErrorLog extends RealmObject but declares no constructor of its own, so it relies on the implicit one. Nothing runs when Realm builds its generated proxy subclass. Other models in the package, such as MyVehicles, Gps and RenbeRia, do declare an empty public no-argument constructor, but it does nothing either. The fix is to give each model's no-argument constructor a guard: if the instance is a RealmObjectProxy, cast it and call realm$injectObjectContext. Plain instances created with new ErrorLog() skip the guard and behave as before. I'm putting the logic directly in each model's constructor rather than in a shared base class. Inserting a new superclass between these models and RealmObject could affect how Realm's processing treats them, so I'd rather not risk it.

ErrorLog needs an explicit constructor, and so do DiagCodeLog, FcmHistory and Ble5VehicleSettingTable. Classes that already have one, such as FavoriteRenbeRiaDetail with its super() call, just get the guard added. RealmFloat also has a float constructor. That constructor doesn't delegate to the no-argument one, so it won't run the guard; I should check whether that matters. Each file needs the io.realm.internal.RealmObjectProxy import. A test should read fields from a managed ErrorLog fetched from a Realm, and also confirm that a plain unmanaged instance still constructs and its setters work.